In the class-selection screen, the last-used filter (quarter, subject, class type, campus or class time) is kept in a field called `i`. The parameters of the load, load-more and picker methods carry the same name, so the picker's parameter shadows the field. The field also sits next to loop counters named `j`. Its meaning lives only in a comment, which makes the request-building code hard to follow and easy to misread when changing filters. Give this value a name that says what it is, throughout the class and its comments, without changing any request or screen behaviour.

The fragment tracks which filter the user touched last in an int field `i`. The values are 1 for quarter, 2 for subject, 3 for class type, 4 for campus and 5 for class time. `onClick` sets `stadus = 1`, sets `i`, builds a list of titles and calls `initPicker(list, i)`. The handler's refresh message calls `doData(..., i)`. `moreLoadingListener` calls `doLodeData(..., i)`. Both `doData` and `doLodeData` take a `final int i` parameter. When `type` is "1", they use it to decide which single id goes into the request. `initPicker` also takes `final int i`, and its pick callback branches on it to store the chosen id and call `doData` again.

The problem is only readability, but it is real. The same letter means the field in some places and a parameter in others. Inside `initPicker`, the parameter shadows the field, and the doc comment has to point that out. In the same blocks, `j` is a loop index, so `i` looks like another loop index unless you scroll up to the field's comment. Anyone reading the `if (i == 1) ... else if (i == 5)` chains has to hold the mapping in their head.

I'll rename the field to `filterKind`. I'll give the parameters of `doData`, `doLodeData` and `initPicker` the same name, so every branch reads as "which filter kind". I considered dropping the parameters and having the methods read the field directly, since every call site passes the field anyway. That would quietly change what the picker callback sees if the field were ever updated between opening a picker and choosing from it. Today the parameter is captured when `initPicker` is called. I want zero behavioural change here, so the parameters stay and only their names change. The parameter in `initPicker` will still shadow the field. I'll keep the doc comment saying so, now under the new name, so the shadowing is still documented. It is harmless because the two values are equal at the time of the call.

While I'm in `onClick`, the quarter case names its list `strings`, while the other four cases use `subjectNames`, `classTypeNames`, `campusNames` and `timeNames`. I'll rename it to `quarterNames` to match. `initPicker`'s own `strings` parameter can stay; it is generic there. The loop counters `j` are untouched. No string literal, request key, id or branch value changes. The body parameters "quarter_id", "subject_id", "class_type_id", "campus_id" and "bclass_time_id" and the checks against 1 through 5 stay exactly as they are.

The comments that mention `i` need to follow the rename. That includes the `doData` doc, the inline note that only the selected filter's id is sent, the `onClick` doc, and the `initPicker` doc. Otherwise they'd describe a name that no longer exists. I still need to search the rest of the class for any remaining use of the field `i` that isn't on this path. The compiler will flag any reference I miss, since the old field will be gone. A local `i` elsewhere, if there is one, would still compile and should be left alone.

Since this is a pure rename, the check is that requests are unchanged. For each of the five filter kinds, a pick followed by a refresh and then a load-more should send the same single filter id as before, under the same key, with `type` "1". Before any filter is picked, the field is 0, so none of the five ids is added. A test around request building, if one exists, should pin those down. It should keep passing without edits.